In the device search screen, dialogs can show up late or twice. The screen holds a reference to the alert dialog it built. When the screen is not resumed, it keeps that dialog and shows it later from onResume. After the user dismisses a dialog, the reference is never cleared, so coming back to the screen can bring back a dialog that was already handled. Separately, when the device list comes back, the loading spinner can stay on screen over the result or error message. Dismissed dialogs should stay gone, and the spinner should go away as soon as the list request finishes.

The activity has one `alertDialog` field that several places fill in. These include the device-list result, the manual-entry input dialog, the failure paths that call `finish()`, the success path that calls `openNextScreen()`, and the login error paths. Each builds the dialog and marks it non-cancelable. It then calls `show()` only if `ActivityStatus.isResumed(logTag)` is true. The comment says onResume shows the pending dialog otherwise. Nothing ever sets the field back to null, so after the user taps a button and the dialog is dismissed, the field still points at it. That likely lets onResume show it again after the activity is paused and resumed. I should check onResume to confirm exactly what it tests before it shows the dialog.

One fix would be to null the field inside every positive and negative button handler. That spreads the same line across many listeners and still misses dismissals that don't come from a button. I'd rather add one private helper that attaches an OnDismissListener to a given dialog and call it right after each `create()`. The listener must clear the field only if `alertDialog == dialog`. If a newer dialog has already replaced the field before the older one dismisses, clearing without that check would drop the pending newer dialog. The helper needs a `DialogInterface` import, which I should check is already there. The parameter is declared final so the anonymous listener can capture it.

For the spinner, `onDeviceListReady` shows an info dialog on failure and carries on otherwise. I see no `dismissProgress()` call on that path, so the progress indicator that was running during retrieval probably stays over the new dialog. Calling `dismissProgress()` first in that callback covers both branches. I should check whether anything later in the success branch shows its own progress, since that would be fine as long as it starts after this call.

A test should cover this sequence: create a dialog while paused, resume to show it, dismiss it, then pause and resume again, and check that it does not come back. A second case should dismiss an older dialog after a newer one has replaced the field, and check that the newer one is still kept. A third should check that the progress indicator is gone after `onDeviceListReady` with both true and false.